Callbacks and composable lambdas across the app return the unit value through an opaque reference, `y5.p_2.a`, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code relies on the real Kotlin type.

In `ListLoadCallback`, each of the three switch branches (the employee, coupon and product list loads) builds a `RecordsState` and sets it on `mutableState`. It then returns `y5.p_2.a` as the unit result. Many other classes implementing the `N5.c_2`, `N5.e_2`, `N5.f_2`, `N5.g_2` and `N5.a_2` interfaces end the same way. The name says nothing about what it is, so readers have to chase it down to learn that it is just "no value". I'll swap each return for `kotlin.Unit.INSTANCE`.

I'm choosing a direct replacement over a local alias or helper. A helper would keep the indirection and only hide it in a new place. The callers' interfaces probably expect `Unit` or `Object`, so the swap should still compile, but that needs checking. Nothing else in the branches changes: the state values and fallback messages stay as they are. The same replacement has to be made in every file that returns `y5.p_2.a`. A test should confirm that each branch still sets the expected state and returns `Unit.INSTANCE`.